Leave messages don't hang together with the message data. The adapter and the click listeners read fields such as answerContent and questionContent, which don't match the public fields on ChatMessage. Tapping an image or voice answer should open the image or play the voice using the message's actual answer field, just as it does for questions.

AnswerClickListener switches on msg.answerType. For code 2 it hands msg.answerContent to VoiceLoader.load with an AnswerAudioCallback. For code 1 it puts msg.answerContent into the "url" extra and starts ImageShowActivity. ChatMessage is now a plain class with public fields read by MessageListHandler, and it names the content fields question and answer. It has no answerContent, so this listener no longer lines up with the data. I'm renaming the reference in both branches to msg.answer and updating the class comment to match. I considered adding an answerContent alias on ChatMessage, but that would be two names for one value, and the parser probably only fills answer.

The same rename is needed in QuestionClickListener (question), in MessageAdapter, and in the other ChatMessage readers (roomName, questionTime, roomId). A test should check two things: a type-1 answer launches ImageShowActivity with the answer string as "url", and a type-2 answer passes that same string to VoiceLoader.